The three branches of the collection list loader name their request-parameter JsonObject object3, object2 and object1. The numbers mean nothing, they run backwards across New, Second and Store, and they make the branches look more different than they are. Each branch should use a descriptive name for its request parameters, consistent with how the rest of the app names them. Request contents and list behaviour must not change.

In the `when (type)` for New, Second and Store, each branch builds one JsonObject. New and Second use `JsonObject()` and Store uses `HttpConfig.createJsonParams()`. The branch passes that object twice: once to the `HttpConfig.Collections*List` builder and once as the body argument of `jsonHttp`. The numbered names tell a reader nothing, and the numbering hints that the objects relate to each other when each one is local to its own branch. Other screens call this value `params`, so I'll use `params` in all three branches. Every `when` branch is its own scope, so the same name won't clash.

I'm only renaming. Each branch keeps its own constructor, and Store still calls `createJsonParams()`. I won't merge the objects or hoist a shared one: the branches differ in how they build params and in which URL builder they call, and that would change behaviour instead of naming. The callbacks keep `success` and `response`, which already read well. The main thing to check is that each branch's two uses both point to the same renamed local. If they don't, the URL builder and the body could get different objects. No new test is needed beyond compiling and confirming that each collection tab still loads, refreshes and pages as before.